The splash screen does not work. It should fetch the remote ad config, keyed by the stored app id with a fallback lookup by package name, and then hand off to the main screen. Instead the code refers to the HTTP and lifecycle helpers through names that do not resolve, and the splash container binding names no view id, so the class does not build or bind. The same trouble affects the privacy page's policy requests. The app should start normally from consent through splash to the main screen, with the ad config loaded from the server on the way.

Today the config loaders in LauncherActivity, loadConfig and loadConfigWithAppName, build a request through a class `p` and a type `r` from the `k.f.i` package, add parameters with `q`, convert with `b`, bind with `g(h_2.c(...))`, cast to `f_2`, and subscribe with `a(...)` on a `g.a.a.g.a` observer. That observer's callbacks are named `a` and `e` rather than onComplete and onNext. It is unclear what those short names resolve to, and they are not the RxHttp, RxLife and RxJava 3 APIs the rest of the code expects. On top of that, `@BindView` on mSplashContainer carries no id, so ButterKnife has nothing to bind, and the splash ad has no container.

The fix is to speak to the real libraries directly. Each request becomes `RxHttp.postForm("api/queryConfigByKey")`, typed as `RxHttpFormParam`, with `add("key", ...)`. The response is read with `asClass(AdConfigModel.class)`, tied to the activity with `to(RxLife.toMain(LauncherActivity.this))`, cast to `ObservableLife`, and subscribed with a `DisposableObserver<AdConfigModel>` whose methods are onNext and onComplete. The body of onNext stays the same: it checks `getCode() == 200` and reads the `getObj()` map. The binding gets `R.id.splash_container`. I am keeping the existing shape, a local param variable followed by the explicit cast, instead of rewriting the chain, so the behavior is exactly what the surrounding logic already assumes.

The same breakage appears in PrivacyActivity, so it gets the same treatment. Its ids become `R.id.webView` and `R.id.topbar`, its policy page base comes from ApiConfig.pageUrl instead of a hard-coded host, and its onError now dismisses the loading dialog. Other callers of the old short names probably need the same sweep, and I still need to check the rest of the project. SDK pre-init moves into an SdkInitializer, so Umeng's full init stays in LauncherActivity after consent. AdSdkHelper builds the ad config from the stored app id.

A test should run the app end to end against a local HTTP server serving canned config. It should accept the consent dialog and check that LauncherActivity starts. It should then wait for the next activity and assert that AdConfig now holds the served app id and native code id, and that MainActivity follows. It should also check that MainActivity gets its tabs and fragments, that a second start skips the dialog, and that declining consent finishes without starting anything.